The package-name check on the service language attributes wizard page passes the Java source and compliance levels as bare "1.3" string literals. Those magic strings are easy to mistype and hard to trace. The check should reference the JDT-defined version identifiers instead, while behaving exactly the same as now.

Right now the page calls JavaConventions.validatePackageName(packageName, "1.3", "1.3"). If the status is not OK, it sets the status message as the page error and returns false. The comment above the call documents the intended behaviour: "com.example.svc" passes, and "1abc" or "a..b" produce an error. The literals work, but they duplicate knowledge that JDT already exposes. A typo such as "1,3" would compile cleanly and silently change how validation is done. The JDT version constants also make it obvious where the values come from.

I'll import org.eclipse.jdt.core.JavaCore and pass JavaCore.VERSION_1_3 for both arguments. I'm keeping 1.3 rather than moving to a newer level, because raising it could change which names count as valid, for example through new keywords. That would be a separate decision. The existing comment still holds. A test should confirm that "com.example.svc" is accepted and that "1abc" and "a..b" still set an error message.